In the TV guide, if I have one of the provider's categories selected (for example Sport) and then create a channel group of my own, the selection jumps to a different category. My groups are listed before the provider's categories. The category I was viewing should stay selected after I add or remove groups.

Right now updateGroups reads the id of the selected category before replacing groups. Only when that id is found in the new group list does it recompute selectedCategoryIndex, as the favourites offset plus the group's position. A server category sits after the favourites row and all the groups in orderedCategories. If one is selected, its id is not among the groups, so the index stays the same. When a group is added, the same index now points one slot earlier in the list, so the wrong category is shown.

I'll keep the group count from before the update. If the selected id was not a group and the index was at or past favouritesOffset plus that old count, I'll shift it by the difference between the new and old group counts. This is better than searching orderedCategories by id, which still reflects the old list until recomposition. The favourites offset still has to match how orderedCategories is built. A UI test should select Sport, create a group in "Your groups", and then check that the Sport channels (guide-channel:201) are still listed.